The room-connection callback that our house room manager implements uses method names that have nothing to do with what they do: join success is reported through a volume setter, disconnection through a pause hook, the connected check through a visibility check, and so on. Anyone reading the manager, the client or the service has to rely on comments to know which event each call stands for, and the log tags already use different, meaningful names. I want every method of this callback named after the connection or join event or query it represents. Runtime behaviour must not change.

Right now HouseRoomManager overrides callback methods called isEnabled, describeState, setLooping, onStart, onPause, setVolume, onError, onResume, isBusy, isVisible, onRecordSaved, onUploaded and setMode. None of the bodies matches its name. isEnabled returns joinSuccess. setVolume marks the join as successful, starts the TimeTicker and moves the state to COMPLETED. onPause reports DISCONNECTED. onResume reports CLOSED. isBusy checks whether the client is in a connecting or connected state. isVisible is the stricter connected check. The log strings and require messages already say onJoinChannelSuc and onRoleChangedSuc, so the code is out of step with itself. That gap is the whole problem. The names mislead whoever reads them, and the comments are all that explain the mapping.

The fix is to rename every method so its name says what it means. isEnabled becomes isJoinSuc. describeState(paused) becomes getConnectWebSocketUrl(isReconnect), because it returns the router's server URL. setLooping becomes onConnectingOrRetry, onStart becomes onConnectSuc, onPause becomes onConnectDisconnected, setVolume(volume) becomes onJoinSuc(speakerCount), onError becomes onJoinFail and onResume becomes onConnectClose. isBusy and isVisible become isRoomConnecting and isRoomConnected. onUploaded becomes onJoinChannelSuc, setMode(mode) becomes onRoleChangedSuc(newRole), and onRecordSaved becomes onRequestAgoraToken. I rename the parameters along with the methods, so realRetry, speakerCount and newRole flow into the bodies in place of looping, volume and mode. I considered leaving the interface alone and only adding comments, or adding wrapper methods with good names that forward to the old ones. Both keep the misleading names in the public contract and double the surface, so a straight rename is cleaner.

Behaviour has to stay byte-for-byte the same. joinSuccess is still reset to false before houseClient?.joinRoom(). It is set true only on join success and false on join failure. The ticker still reposts only while the connected check holds. leaveRoom still guards on the connected check. The room- and uid-mismatch checks in onRequestAgoraToken and onJoinChannelSuc still throw. The serviceCallback methods these bodies call, such as setFollowed, onPageShown, onClose, onOpen and setProgress, keep generic names too. Renaming them is a separate job that still needs a look, and I'm not touching it here. I'm also not changing what SecretHouseClient forwards into onRequestAgoraToken from its volume events. This pass is purely about names.

Other code has to move with the manager. The callback interface declaration itself needs the new names. SecretHouseClient calls setLooping, onPause, onError, onUploaded and onRecordSaved, and reads isBusy in property form. SecretHouseSignalHandle reads isEnabled in property form for the reward and audience gates. SecretHouseService and SecretHouseManager call isVisible, isBusy and isEnabled. MediasoupFloatWindow calls isVisible. The property-style reads matter here. They only keep compiling if the renamed getters still follow the is-prefix form, and isJoinSuc and isRoomConnecting both do. Comments that mention the old names need updating as well, like the one that says the client reads the connecting state from the callback and the one about the ticker.

There may be other implementers of the interface or other callers outside these files. The compiler will flag any overrides or calls it finds, but calls made by reflection or through string names would not be caught. Those are probably absent, but a search for the old names across the project is worth doing.

Tests should pin down that nothing changed at runtime. The join flag is false right after a join starts, true after the join-success callback and false after a join failure. The connecting check is true only for CONNECTED, DISCONNECTED, CONNECTING and COMPLETED on an open client. The connected check is true only for CONNECTED or COMPLETED. The ticker stops reposting once the connected check turns false, and leaveRoom forwards only when connected. The speaker count should still reach serviceCallback.setProgress unchanged.